The data-binding classes in the recognize and base modules, such as the empty-comment item binding, currently depend on androidx.annotation for @NonNull and @Nullable on their view fields, inflate methods and bind parameters. The aim is for these binding classes to compile and behave the same without relying on that annotation package, so every module's bindings follow one consistent shape and none of them needs an annotation dependency for this purpose.

Today ItemCommentEmptyBinding imports NonNull and Nullable from androidx.annotation. It marks the tvEmpty field and both inflate overloads' return values as non-null, marks the LayoutInflater parameters as non-null and the ViewGroup root as nullable, and marks the View given to bind as non-null. None of this changes runtime behaviour. The annotations only feed lint and Kotlin's nullability inference. The method bodies stay the same: they call inflateInternal with R.layout.item_comment_empty and the default component, or cast the result of bind.

I take out the two imports and every annotation and leave the signatures and bodies as they are. I do the same in ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, IosSwitchBinding and EmptyViewBinding, so all binding classes stay uniform. I could keep a few annotations or switch to another nullability library, but either way the annotation dependency or the mismatch between classes would remain. One thing to watch is Kotlin callers. With the annotations gone, the return types become platform types, so code that relies on a non-null binding or tvEmpty probably still compiles, but it is worth a look. The build of both modules should pass, and a test should confirm that inflate and bind still return a binding whose tvEmpty is the expected TextView.